The SharePoint connector's injection adapters do not compile. In the service factory's adapter, the bindings returned by the linker are assigned straight to typed fields for the content manager, the JSON converter, the SharePoint integration handler and the lazily built credentials store, and the compiler rejects this. The same problem affects the adapters of the functions that depend on the factory. The module must build, and its dependency graph must link, so the connector can be packaged and used.

In the factory adapter's attach method, each dependency is fetched with linker.requestBinding using a string key and the result goes directly into a field. Going by the types being targeted, the fields are probably Binding<ContentManager>, Binding<JsonToTypedValueConverter>, Binding<SharepointIntegrationHandler> and Binding<Lazy<SecureCredentialsStore>>. requestBinding probably returns a wildcard Binding, because it looks bindings up by string key, so Java cannot check the type statically. That wildcard result cannot be assigned to a field with a concrete type argument. I will add an explicit cast to the field's binding type at each assignment. The keys, the requesting class and the class loader stay exactly as they are, including the key that wraps the store in Lazy, so building the factory still does not build the store. I could instead widen the fields to wildcard bindings, but then every later get() would need its own cast. Casting once where the binding is obtained keeps the rest of the adapter typed.

The cast is unchecked and erased at runtime. A key that resolves to a binding of the wrong type would therefore only fail later, as a ClassCastException when the value is used. The adapters for SharePointInvoke, SharePointInvokeWriter, SharePointUploadFile and SharePointDownloadFile need the same treatment for their serviceFactory and supertype bindings. A test should compile the module and link a graph that includes CoreModule, confirming that every key resolves. It should also check that getting the factory does not call the credentials-store provider.